The query that returns a persona's jots is named `queryJotsByVersion`, but it takes a persona ID and filters by persona. The name misleads anyone reading the callers in the folio fragment and the discovery loader. It should be renamed to say what it does, with behavior unchanged.

`RealmQueries.queryJotsByVersion(int personaId)` builds a query over `RJot` that leaves out records whose sync status is DELETED and jots of the introduction onboarding type. Its Javadoc already says it returns jots filtered by the given personaId, so "Version" is just a wrong name. I think a pure rename to `queryJotsByPersona` is enough. Adding a new method and deprecating the old one would leave two names for one query, and the callers are all internal, so nothing outside depends on the old name.

Every call site has to move with the rename. In `PersonaFolioFragment` there are two: `loadJots`, which feeds `jotResults` to the adapter, and the spot where `personaJots` is set next to the persona lookup. `DiscoveryFolioJotsLoader` has one, where it clears the visit persona from each jot. The compiler will catch any I miss. The query body stays the same, so behavior doesn't change. Existing tests of the query just need the new name, and no new assertions are required.